When a collaboration request receiver thread stops listening to a server, because the server stops sending or an error occurs, the connection it opened to the CollaborationService stays open. The thread should release that connection when it finishes, so repeated receivers do not leak sockets.

In run(), the CommHelper comes from RequestHandler.talkToService and lives only inside the try block. When the loop ends or something is thrown, the catch prints a "no more requests" message. The thread then removes itself from _receivers under the class lock, but nothing ever closes the connection. I'll move the declaration of ch above the try, starting it at null. After the try/catch, and before the synchronized removal, I'll call ch.closeConnection() if ch is not null.

The null check covers the case where talkToService itself throws, since then nothing was opened. I'm not using a finally here because the catch already absorbs the throwable, so the code after it always runs. A test should check that the connection is closed once the receiver exits, and that a failing talkToService does not cause a NullPointerException.